The list component behaves wrongly in several places. Tapping a sub-view with "reset swipe on click" enabled does not close the swipe menu of the tapped row. Every animation choice ends up as scale-in. Inserting, updating or removing an item refreshes the wrong row once a header is present. Rounded corners on loaded images do not show. "Refresh as hidden" shows the view instead of hiding it. Per-row click handlers report a wrong row position. Each of these should behave as its name and comment say.

Two of these bugs come from the component keeping one `qhelper` field, which I read as the holder of whichever row was bound most recently. Eleven handlers read that field inside `onClick`, at click time, and not at the moment the listener is attached. `刷新单击事件` calls `qhelper.getAdapterPosition()`, so by the time a user taps, the position belongs to another row. The fix is to copy the holder into a final local when the listener is set and read the position from that copy. That extends what the comment already promises for 编号 to the holder.

The swipe-reset handlers for picture, the two titles, price, buy and the five marks have the same stale-holder problem. They also look up the view by that sub-view's own id ("tupian", "biaoti" and so on) and assign it to `EasySwipeMenuLayout`. That id probably points at the tapped child, such as an image or text view, and not at the swipe layout, so the cast is wrong as well. Adding a proper id to the layout would mean editing the layout resources too. It is simpler to start from the clicked `View v` and walk up its parent chain to the nearest `EasySwipeMenuLayout`, then reset it. A small private static helper does that and stops quietly if no such ancestor exists. Ten handlers share it, so it does not need repeating.

The animation switch falls through in effect. Every case except case 4 calls `openLoadAnimation` several times, and only the last call counts. After the switch, an unconditional `SCALEIN` overrides everything anyway. I will give each case exactly one animation, drop the trailing call, and put `SCALEIN` under `default` so values outside 0–4 keep the current fallback. `isFirstOnly(first)` stays after the switch.

The notify calls in the insert, change and remove methods pass the index into `Data` directly. The adapter's positions count header views as well, so I add `madapter.getHeaderLayoutCount()` to each. With no header that count should be zero, so behaviour there should not change. The bounds stated in the comments still apply to the data index itself.

In the image loader, `build.centerCrop()` runs after the rounded-corner `transform`. If this is a Glide request builder, which `fallback` suggests, the later call probably replaces the transformation, so the corners are lost. Moving `centerCrop()` before the round transform keeps the crop and lets the rounding win. For `刷新为隐藏`, `setGone`'s boolean means "visible" in this holder API, so passing `true` showed the view. It needs `false` to match the comment about GONE. I should check that `刷新为显示` passes the opposite value.

Tests should cover the following. Each animation number picks its own animation, and an out-of-range number picks scale-in. With a header added, inserting at index 0 notifies position 1, and changes and removes are shifted the same way. Tapping a sub-view in row N reports position N even after other rows have been bound. Tapping closes only that row's open swipe menu, and does not crash when the view has no swipe ancestor. Hiding makes the view GONE. An image with a corner radius comes out both cropped and rounded.